The `when` branches in DashboardClickListener's onClick start with a stray blank line: after `when (kind) {` and at the top of each branch body. This is noise that makes the listener harder to read. I want it gone so the file is tidy and consistent with the rest of the code, with no change in behaviour.

Right now `onClick` switches on `kind`. Branch 0 opens the drawer, branch 1 handles the edit flow and gates on `AppConfig.interstitialEnabled`, branch 2 starts `SeeAllActivity`, and `else` closes the drawer before moving on to the in-app screen. Each branch body opens with an empty line, and so does the `when` block itself. That empty line is the only problem; the logic is fine.

I'm only deleting those leading blank lines. The blank lines that separate one branch from the next stay, because they help readability. Every statement and comment stays as it is, including the comments explaining the interstitial callback and why the drawer closes first. Behaviour doesn't change, so there is nothing new for a test to check. A quick manual tap through each kind (menu, edit, see all, in-app) after building is enough to confirm that nothing moved. Other files in this cleanup probably get the same whitespace treatment, and I should check them for consistency.